Two glitches on the truck-maps feedback screen. Tapping below one star snaps the bar to one star, but the post screen can still get a zero rating. Returning from the post screen empties the list without the view being told, so it is stale until comments reload.

In the rating bar listener, a rating below 1 is corrected by calling ratingBar.setRating(1). That fixes the widget, but the local rating parameter keeps its original value. When fromUser is true, the code goes on to build the intent for PostTruckMapsFeedbackActivity, and that intent probably carries the uncorrected rating. I set rating to 1 right after correcting the bar so both agree. The nested callback triggered by setRating arrives with fromUser false, so it still starts nothing.

In onResume, feedbackData.clear() empties the list the adapter shares, but nothing tells the adapter. The ListView then shows rows that are no longer in the data until getCommentsByPlaceId returns, and it may throw because the adapter's contents changed without notice. I call truckMapsFeedbackListViewAdapter.notifyDataSetChanged() right after the clear. Tests should check that a sub-1 tap opens the post screen with rating 1, and that resume shows an empty list before the reload finishes.